The results screen scrolls too far when it advances to a step. Whether a fixed offset is given or the list works one out from the first row's height, it ends up scrolled by twice the intended distance and overshoots the target row. The fragment also no longer matches the results view model and the related support code: it refers to retake and step-state names that changed, so it does not build. I want the list to scroll once by the intended amount. I also want the host to have a way to close any open dialog and move on to the next authentication.

Right now scrollToPosition issues two smoothScrollBy calls back to back. The first uses the given offset, or, when the offset is null, a fallback based on the first child's height. It runs with AccelerateInterpolator(1f). The second call repeats the same distance: the offset again with a 0.2 interpolator, or the first child's height times (resultStepViewModels.size - 1) with a 0.7 interpolator. Both calls add to the same scroll, so five 100 px steps move 800 px instead of 400 px. That overshoot is the bug. I'm keeping the first call because it already covers both the explicit and the fallback cases, and I'm dropping the second rather than trying to tune its interpolator. I'll update the KDoc to match.

The other part is keeping this fragment aligned with the renames. The view model's shouldFinish is now isDocumentRetakeAllowed, and shouldPollResults is now hasPendingRetake, which the loading branch already calls. So the ERROR branch of isStepStateAllowed should call isDocumentRetakeAllowed() in place of isRetryAvailable. It passes no argument, so the attempts-left check is skipped and the session's review-failed flag decides. The step-state enum's loading value is now LOADING, not UNRESOLVED, which is probably a change in the enum itself; I still need to confirm that. The animateVisible import moves to app.identification.results.support.

I'm also adding a public entry point that dismisses alertDialog, if there is one, and then calls showNextAuthentication. Callers elsewhere probably rely on it for the manual-results flow. I should check where it gets wired up and whether a dialog that is already dismissed causes any trouble.

Edge cases: with a null offset, the fallback still needs at least one laid-out child, or the non-null assertion throws. Removing the second call gets rid of one of those getChildAt(0)!! dereferences but does not remove the need for a child. A test should check that a null offset with five 100 px rows scrolls exactly 400 px, that an explicit offset scrolls by exactly that offset once, and that isStepStateAllowed for ERROR follows isDocumentRetakeAllowed when userDetails is null.